Several Compose screens in the app do not build. Each content lambda checks whether to draw its body or skip it through composer.U(). That check is written as a call on the fully qualified com.ixrator.unimetype.android.R, which is not a callable method, so the lambdas cannot compile. This affects the overview, account, keyboard setup, pricing and list blocks, and the same pattern appears in neighbouring content classes. The skip check should run against the composer each lambda already receives. The same flags and masks should reach it, so the screens build and keep their current draw-or-skip behaviour.

Each lambda in ScreenBlock follows the same pattern. It casts obj2 to t0.r_2 as a composer and reads an int of changed flags from obj3. Some lambdas first OR in extra bits from composer.f or composer.g. Then it decides, in one if, whether to emit its body or call composer.U() instead. The condition takes two inputs: bit 0 of the flags, and whether the flags masked with 17 differ from 16. Lambdas that folded in an extra parameter mask with 19 against 18 instead. That decision is invoked as com.ixrator.unimetype.android.R(...). That name is the app's package followed by R, which elsewhere in the file is the resource class used as R.string. Nothing callable lives there, so this call probably cannot resolve and the file fails to compile.

The decision belongs on the composer. The else branch already calls U() on that same instance, and every lambda has a composer in hand. The R method on t0.r_2 with two arguments is what I mean to call. I'll switch each guard to composer.R, composer2.R and so on through composer8. I won't add a static helper somewhere. A free function would have no access to the composer's state, and it would need the composer passed in anyway. I also won't drop the guard and always draw. That would change when bodies are emitted, and it would leave the U() branch pointless.

The arguments stay exactly as they are. Mixing up 17/16 with 19/18 would silently change which parameter changes count. The composer5 block uses a local named changed rather than an intValue. Its comment says changed = 2 gives 2 & 19 = 2, so the second argument is true. That stays true once the receiver moves. The composer7 block folds in composer7.f(lambdaCall7) before testing with 19/18, and that order must hold too. The guard has to run after those ORs.

One easy slip is the receiver name. Every lambda names its composer differently: composer, composer2 through composer8. Calling the wrong one in a given lambda would either not compile or, worse, query a different composer. I'll match each guard to the variable declared a few lines above it. The bodies inside each branch stay as they are, including the remember-style O() reads and the non-short-circuit checks in the composer4 block.

The same broken call appears in ModelListContent, PersonalDictionaryContent, GeneralInfoContent, SettingsButtonContent and FeedbackItemContent. There it sits with both the 17/16 and 19/18 masks, and the composer variable is simply named composer. Those files get the same treatment. I still need to search the whole project for any other com.ixrator.unimetype.android.R( call sites. A module won't build while even one remains. I also need to confirm that t0.r_2 really exposes R(int, boolean) returning a boolean.

First, a test should pin down that these classes compile and that each screen renders its body on a first composition. Beyond that, a recomposition test with unchanged inputs would catch a wrong mask or receiver. In that case the body should probably be skipped and U() taken. For the blocks that OR in an extra parameter, changing that parameter should cause a redraw. The SettingsButtonContent Boolean and the composer7 lambda are examples. For the expandable block, toggling expandedState should still update without rebuilding the remembered toggle.